The index comparator does not build, because its calls to compareValues go through a Comparisons class that probably does not resolve in this package. It should compile and sort items by their position in the owner's order. Items missing from that order should come first when ascending and last when descending.

The comparator reads the position of each SortItem's key from owner.order. For direction 0 it compares the first item's index against the second's; for any other direction it swaps them. Both branches call Comparisons.compareValues, but nothing imports a Comparisons type, and it probably does not exist in this package, so the class fails to compile. The comment in the ascending branch relies on compareValues sorting null first, so missing keys lead when ascending and trail when descending. I want to keep exactly that null handling rather than write a local compare helper. Kotlin's standard library has it as ComparisonsKt.compareValues in kotlin.comparisons, so I import that and call it in both branches.

This means the Kotlin standard library has to be on the classpath, which still needs a look. SortItem, with its key, and SortOwner, with its order map, also need to exist in the same package for the casts to resolve. A test should pin down ascending and descending order for keys that are present. It should also check that an item whose key is absent from order sorts first for direction 0 and last for any other direction.